When I come back from editing a CV specialty, the CV page I'm looking at doesn't update. The result is sent to a freshly built, off-screen layout instead of the visible CV tab. Separately, every time the tabs are rebuilt, another page-change listener is added to the main ViewPager, so page-change handling runs more than once per swipe. Edit results should reach the CV tab currently shown, and each swipe should be handled exactly once.

Right now dispatchActivityResult builds a new PaCvMainLayout(context) and calls onSpecialtyResult on it when the request code is REQUEST_CODE_CV_EDIT_ACTIVITY. That instance isn't attached to anything, so the update lands nowhere visible. The fix is to fetch the page the user is actually on: take vp_pamaincv_main's currentItem and index pageViews with it. I'll use getOrNull and a safe cast to PaCvMainLayout. That way an empty list, an out-of-range index, or a page of a different type means nothing happens rather than a crash. Creating a new layout is never correct, so I won't keep it as a fallback. The one-minute branch still assumes its form is showing, and I'm leaving it alone here.

The tab-building code sets a new adapter and adds a PageChangeListener every time it runs, so listeners pile up on the same ViewPager. Calling clearOnPageChangeListeners right before adding the listener keeps exactly one. I should check that nothing else registers a listener on this ViewPager, because clearing would drop it too. A test should confirm two things. First, an edit result updates the visible tab after the user swipes to another tab. Second, after buildTabs runs twice, one swipe triggers the listener only once.